When a device setting is sent, values containing characters like '&', '=' or spaces (for example a name) get split or garbled in the command request. Values should arrive intact. Also, a failed save of the device list fails silently; the user should be told.

Today the command URL is built by joining each `params.get()` and `values.get()` as raw text. A value holding '&' or '=' therefore breaks into extra pairs, and a space makes the URL invalid. I'll percent-encode only the value with `URLEncoder` in UTF-8. Because `URLEncoder` produces form encoding, I'll turn '+' into "%20" so a space is not read as a literal plus, which the controller probably would not decode. Parameter names are fixed keys, so I leave them as they are. `lastUrl` will hold the encoded form. The `Charset` overload needs Java 10 or later, which I still need to confirm for the build.

Separately, the `IOException` from `parent.writeDevices()` is swallowed by an empty catch. I'll report it through `parent.getStatusBar().setMessage("Folder is not writable!!", GStatusBar.MessageType.ERR)`.

Tests should check that a value with '&', '=' and a space becomes a single encoded value in `lastUrl`, and that a failing write leaves that ERR message in the status bar.